The payment activities each hardcode the same magic numbers. One is the sentinel 105, which stops the progress timer. The other is the request code 100, used to launch the payment screen and to match its result. Because these literals are repeated across several activities, it is easy for them to drift apart or be misread. I want one shared, named definition for each, so every screen agrees and intent is clear.

In this activity, stopTimer saves the current progress into progress_to_back, zeroes minutes and seconds, and sets progress to 105. The progressTimer task runs on progresshandler and cancels itself when it sees progress equal to 105. Because it only increments while progress is at most 99, the sentinel can never be reached by normal counting, so it reliably marks "stopped". Separately, the payment intent is started with startActivityForResult using request code 100, and onActivityResult only handles requestCode 100.

The same pairs of literals appear in the wallet, debit card, ATM-pin and credit card activities. So I'm putting both values on StaticDataModel as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE and referencing them everywhere, rather than adding a private constant per class, which would keep the duplication. The values themselves don't change, so behaviour should be identical. The only risk is a missed site leaving a bare 100 or 105 that no longer matches, so I'll search the remaining activities for stray literals. Comments in the debit card activity still mention 105 and 100 by number and probably need a look. A test should check that stopTimer cancels the timer and that a result returned with PWE_REQUEST_CODE still reaches the handling branch.